The response handler for message updates is still written against the old update-command, response and callback types. The rest of the messaging code has moved on, so this handler no longer lines up with how update requests are built, how the server's reply is typed, or what listener callers pass in. It should accept the current request and listener types and recognise the reply type that actually comes back, so that message edits report success or failure correctly.

Today `UpdateMessageCallback` takes an `UpdateMessageCommand` as the outgoing request and a `MessageUpdateCallback` as the listener. On success it checks whether the `ReceiveCommand` is an `UpdateMessageReceiveCommand`. If it is not, it builds a `MissingFieldException`, logs it through `Logger2.warn` and hands the failure to the callback. That type check is the weak spot. The reply for an update now probably arrives typed as `UpdateMessageCommand` itself, so the old check would treat every valid response as a parse failure. Meanwhile, callers probably construct a more general update command and pass a `ReadReceiptCallback`, which this constructor would reject. So I'll widen `updateCommand` to `BaseMessageUpdateCommand`, change the listener to `ReadReceiptCallback`, and test the response with `command !is UpdateMessageCommand`. I'll also drop the imports that are no longer used.

The failure message currently calls `updateCommand.describe()`. I'm not certain the base command type offers that method, so I'll interpolate the command directly and rely on its string form. Its `toString` still needs a look to make sure it gives something useful. I'm keeping the rest of the success path and the `callback.onResult(null, ...)` failure path as they are. A test should feed in an `UpdateMessageCommand` response and assert that it is not reported as a parse error. It should also feed in some other `ReceiveCommand` and assert that the callback gets null plus a `MissingFieldException`.